When the screen is made anew during VOD playback, for example on rotation, the video starts from the beginning again. It does not show an error notice any more, but the viewer loses their place. After the screen is remade, the same item should go on playing from about where it stopped.

Today getAdIndex simply returns the index it is given. Whatever saves state on the fragment side, which is probably PlayerFragment, asks it for index 14 and gets 14 back, not the playing position. The ad number for index 13 comes back wrong in the same way. Separately, when an item starts, PlayerLayout seeks only to intentPosition. So even a controlBarOffset restored in PlayerFragment.onViewCreated is never used, and the remade player starts at zero. I'll make getAdIndex return getCurrentPosition() for 14 and adCountPlayed + 1 for 13. I still need to check that onViewCreated really restores the saved value into controlBarOffset.

At the seek, the launch's intentPosition wins when it is above zero. Otherwise it falls back to controlBarOffset. I'll then clear both, so the next item in the list starts at its beginning and does not inherit an old offset. In the existing recreate test, I'll let the first player run past 2000 ms and note its position. After recreation, I'll wait until the new player moves, then check it resumes no more than 1000 ms short of that position, not from the beginning. The test still expects no notice and the V001 url.